RoundedCornersTransformation is built on the project's own image-cache classes, SizedBitmapTransformation and BitmapRecycler, instead of Glide's transformation API. That means it cannot be passed to Glide as an ordinary bitmap transformation. It should work as a normal Glide transformation that center-crops the image and then rounds its corners, while keeping the same radius behaviour.

Right now RoundedCornersTransformation extends SizedBitmapTransformation, and its transform override takes a BitmapRecycler. It calls super.transform to get a sized bitmap and then hands that bitmap to the private roundBitmap along with the same pool. The type of both the pool and the parent class comes from the imagecache and imagetransform packages. Those types do not match what Glide's request builder expects. To plug the transformation into Glide, I need Glide's bitmap pool type and a Glide bitmap transformation as the parent.

The parent I'm choosing is Glide's CenterCrop, not the more general BitmapTransformation. The existing code already sizes the bitmap through super.transform before rounding, and CenterCrop lets that call still produce a cropped bitmap at the requested size. Writing my own cropping would duplicate that. The transform and roundBitmap signatures change to take Glide's BitmapPool, and the imports switch to match. roundBitmap needs a look so that whatever it does with the pool still compiles against BitmapPool; it probably gets a bitmap from the pool. Its early return of null when the bitmap is null stays. The updateDiskCacheKey, equals and hashCode overrides, if present, also need checking so that different radius values are cached separately. A test should check that the output has the requested dimensions, that the corner pixels are transparent, and that two radii give different cache keys.